When building download info for an app fails in a release build, getDownloadInfo in RewardBannerPresenter can hand back the info built for an earlier app. Callers can then act on the wrong app's data. A failed build should return null, and the method's documentation should say so.

Right now getDownloadInfo keeps its result in the field downloadInfo and fills it inside a try block. When an exception is thrown, the catch block prints the stack trace and, in DEBUG builds, throws an Error. In release builds it does not throw. Execution goes on and the method probably returns the field, which still holds whatever the last successful call stored, or null if nothing has succeeded yet. The javadoc even describes this stale fallback. So a bad MTApp quietly yields download info belonging to a different app. That is worse than getting no info at all.

The smallest fix is to clear the field in the catch block before the DEBUG check, so a failed build always returns null. Debug builds still throw, and a null app still returns null. I'll rewrite the javadoc to match. A test should build info for a valid app, then call the method with an app whose parameters make the build throw. In a non-debug setup it should get null, not the earlier object.